In the "Mine" history tab, when a later page of watch history fails to load (for example, the network drops while scrolling past the first page), the footer spinner hides. After that, scrolling to the bottom again never re-requests that page, so the remaining history entries stay out of reach until the screen is reopened. A failed later page should be retried the next time the user reaches the end of the list, just as a failed first page already is. A test should cover this so the behaviour doesn't regress.

Right now, when the history load callback in HistoryFragment gets a null list, it clears loading and hides loadLayout. Only when page == 1 does it set loadFailed, show the empty state with "加载失败 请点击页面重试" and clear historyList. For any later page the code only hides the footer and leaves loadFailed false. The comment says the next loadData retries the failed page when loadFailed is set. So the missing flag is probably what stops a failed second page from being asked for again. My guess is that without the flag, the paging logic assumes the page went through, or moves the page counter forward. I still need to check exactly how loadData uses loadFailed.

The fix is to set loadFailed = true for every failure and keep the page-1-only branch for the empty state and for clearing the list. I could instead decrement the page counter on failure, but loadFailed already exists to mean "retry this page". Using it in both cases keeps one retry path, and the comment then describes both cases correctly. A later-page failure still must not clear the list or show the empty tip, because the user already has rows on screen.

I'm adding a test in MineTest to pin this down. It logs in a fresh user and saves history for one more distinct series than MineRoutes.HISTORY_PAGE_SIZE. It picks the videos from MainRoutes.data, and a set of series ids makes sure each series counts once. It waits until the adapter holds exactly one page. To drive paging without a real scroll gesture, it reads the list's mOnScrollListener through ReflectionHelpers. It calls onScroll with the last item visible, then onScrollStateChanged with SCROLL_STATE_IDLE. For the failure, it points ApiUrls.BASE_PROPERTY at an unreachable local port, waits for the footer tagged "footview" to go GONE, and restores the property in a finally block so other tests aren't affected.

After the base URL is restored, the test fires another idle scroll event and expects the adapter count to reach HISTORY_PAGE_SIZE + 1. That proves the failed second page was requested again and appended, and that the first page wasn't cleared along the way. The test relies on the scroll listener still treating the list as at its end from the earlier onScroll call. If the listener resets that state on failure, the second idle event would do nothing, and that is worth confirming.

Edge cases: a failure on page 1 behaves as before, since the flag was already set there and the empty state logic doesn't change. I also need loadFailed to be cleared on a successful retry so it doesn't stick. That depends on loadData or the success path, which I still have to look at.